The stepping logic that turns leg movement into pulls and footprint particles still calls helpers whose names are unclear, such as single-letter vector and random methods. It also calls level, leg and corner APIs that have since been renamed in the gait code around it. As a result it no longer lines up with its neighbours and is hard to read or check. I want it brought in line with the current names so it builds with the rest of the gait package. Its behaviour should match what the comments describe: foot placement, jitter, conserved pulls, and when feet are drawn.

The stepper builds itself from a corner list. It returns null when startEnd is null and passes lastEnd through unchecked. Each frame it places a foot point a fixed distance along the edge between two vertices. It reads the ground height under each leg's foot and works out which side is underground. Then it moves whole steps from the lifted leg to the pushed leg and draws jittered footprints through a pooled vector. The comments state the intent clearly. The foot is the vector from one vertex to the other, scaled to HexVertex.SIDE-0.25 and offset back onto the first vertex. Jitter stays within -0.15 to 0.15 on each axis. The lifted side loses exactly what the pushed side gains.

The code expresses this through calls I can't read: footPos.a/b/c, MathUtils.b, and Vector2.c. It also reaches for level.parts, info.heightAt, info.pushTarget, info.stretchedMax and cl.resolveSegment. The neighbouring gait classes now use level.bodyListener, addPull with an angle as its third argument, a tracker field that holds the foot pair, and the standard libGDX vector names (set, sub, scl, add, lerp). Leg2 still has its own pushTarget, so that name is not gone everywhere. What I need to fix is what this file calls through info, which is probably a Leg. Leg itself calls addPull(true, -sign, angle), so the value this file passes as the third argument and as the footprint multiplier should be the leg's angle. I still need to confirm that angle is the field exposed on info.

I'll map each call to its plain equivalent rather than add wrappers that keep the old names alive. The comments already describe set-subtract-setLength-add for the foot, so writing it that way makes the code match its own documentation. The random jitter becomes MathUtils.random over the same range, and the zero vector becomes Vector2.Zero. Corner resolution goes through resolveCorner on both ends. The null check on startEnd and the unchecked lastEnd stay as they are.

On edge cases, the pool pairing in drawFoot stays the same: one obtain and one release, with footPos itself never touched. If both vertices share a screen position, the difference vector is zero, and its length can't be set meaningfully. I want to check what setLength does with a zero vector before relying on it. The step loop keeps its structure. Feet are drawn only when the pushed and lifted ends are on opposite sides of the ground, and the correction loop still runs stepNum / 2 times.

Other files have to agree with the renames: the level's bodyListener, the leg's tracker and addPull, and resolveCorner on the corner list. A test should pin several things down. The foot point lies HexVertex.SIDE-0.25 from the first vertex toward the second. The jittered point stays within 0.15 of footPos on each axis, and footPos is left unchanged. The sum of pulls across lift and push is unchanged after a step. Footprints appear only when the two underground flags differ.